In the test backend, store purchases cost nothing, and wearing or removing an item only checks the request that was sent. Buying should spend diamonds from a balance the user has paid for. An item the user wears should then appear in their profile, so that store tests check real server state.

Right now wearAndTakeOffFromBackpack signs in, opens the store, and buys the 粉色气泡 bubble from the 气泡 tab. It never gives the account any diamonds. It then wears and removes the bubble and checks only what the app sent and showed: state "0" in the /equipment/equip params, the "卸载成功" toast, and "使用" coming back. Other tests are moving to a backend that keeps balances, where gifts spend diamonds and fill the backpack. Once the store charges too, this test needs money first, so I fund 13800000001 with 20 diamonds before opening the store. That is probably enough for the bubble, but I should check it against the catalogue price.

The equip flag should also have a visible effect. I tap "使用" again, finish the backpack and the activity behind it, and let things settle for 1000 ms so the "mine" tab comes back to the front and reloads the profile. Then I check that the equips array in the last /user/get_info reply contains 粉色气泡. I check the reply rather than a view because the point is that the server stored the wear. The earlier unequip assertions still pin the state "0" step, so the test covers both directions.